In BannerWebView, the navigation handler names its WebView parameter desktopWebView. That name is misleading, because the view is a banner and not a desktop view. It should use the plain name that the sibling web views are moving to, so readers aren't misled. Behaviour should stay exactly the same.

The shouldOverrideUrlLoading override in BannerWebView's client does two things. If URLUtil.isValidUrl rejects the URL, it hands the URL to an ACTION_VIEW intent through the parameter's context and ignores ActivityNotFoundException. Otherwise it calls loadUrl on that parameter and returns true. The parameter is called desktopWebView, which suggests a desktop-mode or separate view. It is really just the WebView the callback fires for, which here is the banner itself. I'm renaming it to view, the conventional name for this callback, and the same rename goes into PanaciAdsTV_WebView and PanaciTheme1_P2PWebView so all three stay consistent.

I'm not swapping in `this` from the outer class. The callback's own argument is the right reference, and the change should be a pure rename. Every use of the parameter has to move with it: the getContext call and the loadUrl call. Both the invalid-URL path and the valid-URL path must behave the same as before. A test would simply confirm that valid URLs still load in place with true returned, and that invalid ones still launch an intent.